When the app first opens with the server unreachable, the home feed gets stuck. Later pull-to-refresh gestures spin forever with no message, a header pull can crash, and even after the connection returns, pulling doesn't reliably fill the list. A saved paging position can also make footer pulls skip the main feed once the screen has been recreated. Search results and the collection screen also stay silent when requests fail. Every failed load should stop the spinner and show the usual "加载失败，请检查网络后重试~" message, and a later pull should recover and show rows.

Right now none of the AsyncHttpClient handlers in the fragment override onFailure, so a 503 or dropped connection never reaches a place that calls mPullToRefreshListView.onRefreshComplete(). The pull spinner stays up and the user gets no toast. I plan to override both onFailure variants, the JSONObject one and the String one, in getDataBottom, getDataBottom2 and the top loader. Each will end the refresh and show the existing network-error toast. The String variant will just forward to the JSONObject one, so the two stay in step. The same handlers belong in SearchResultActivity and CollectionActivity, since they have the same blind spot.

The header pull has a second problem. It reads tabId+"CenterCurrentIndex" from spUtil and passes it straight to Integer.valueOf. That value is only saved by the first index-0 bottom load, so if the first load failed it is null and the parse throws. A missing centre page really means "nothing loaded yet". The sensible behaviour is for the pull to do that first load with getDataBottom(0) and return. It should not page upward from a number that does not exist.

The guard in getDataBottom is ((maxIndex != 0 && currentIndex <= maxIndex) || index==0) && !isLast && index!=1. maxIndex stays 0 until this fragment instance gets its first "tl-" answer. So after the fragment is recreated, a cursor saved earlier fails the first clause for any index other than 0, and the footer pull falls through to getDataBottom2 too early. I'll treat maxIndex == 0 as "limit not known yet, keep paging": (maxIndex == 0 || currentIndex <= maxIndex || index==0). isLast and the index!=1 exclusion keep their meaning.

Recovery after a failure exposes null-adapter paths. In the top loader, homeListAdapter.setViewInd is called before the block that builds the adapter when it is null. If no page has ever loaded, that is a null dereference. I'll skip setViewInd when there is no adapter; the adapter built right after for this page then simply shows no indicator bar. On the success paths, I also want onRefreshComplete after the adapter is notified or created. Otherwise the branch that builds a fresh adapter may leave the spinner running. Whether the notify branch already ends the refresh needs a look, but calling it once more there should be harmless. On the search side, loadMore must create the adapter when getData never succeeded, not call notifyDataSetChanged on null.

Late callbacks are another edge. A response can land after the fragment has detached, and getActivity() then returns null. Building a HomeListAdapter or a Toast with it would fail, so every onSuccess and onFailure in the fragment will return early when getActivity() is null. Returning early skips onRefreshComplete too, but a detached fragment's view no longer matters.

Tests need a switchable outage. I'll add a gate to the shared test base that answers every "/gif/" request with 503 and no body, and an @After hook that removes it. Then I'll test three cases. First, launch with the server down, wait for the failure toast, pull the header, and check that a new toast appears and refreshing stops. Then lift the gate, pull again, and expect 20 rows with "猫咪跳跃 41" at the top. Second, a saved centre index with the cache cleared, where a header pull must still build the list. Third, in search, a failed load-more must end its spinner, and a later pull must show 17 rows.